When a dashboard tab scrolls out of the pager and comes back, its view is rebuilt. The duration spinner then shows duplicated entries. After the first load, later requests show no progress area. An error toast can crash if the fragment has detached. Tabs should behave the same after re-creation.

The view setup appends "Today", "1 Week", "15 Days" and the other labels to `categories`. That list is a field, so it lives longer than the view. Each time the pager detaches and reattaches the tab, the labels get appended again. onItemSelected maps labels by position, so the duplicates break that mapping as well as the display. Clearing the list just before filling it is the smallest fix. It keeps the fill in one place, which beats guarding with an isEmpty check that could leave stale labels around.

onPostExecute sets progressBarLayout to GONE. onPreExecute only made progressBarshow1 visible, so the layout stayed collapsed for every later request. I'll show the layout in onPreExecute too. The catch block's toast calls getActivity(), which can be null once the fragment is detached. Using the `global` context avoids that, though I should probably confirm what `global` is set to. Tabs 4 and 5 get the same treatment, and tabs 1 and 2 get the same toast change. A test should recreate the view and then check that the spinner count equals the label count and that the progress layout appears on the next request.